The list adapters for categories, sub-categories, shops, goods and the cart each repeat the same holding of the activity and entry list, and the same count, item and id plumbing. The goods and cart rows also repeat the discounted-price rule. This should live in one place, so the adapters cannot drift apart when it changes.

Today CategoryListAdapter extends BaseAdapter directly. It stores its own Activity and ArrayList of DataMap entries. getCount returns list.size(), getItem returns list.get(position) and getItemId returns position. The same block appears nearly word for word in BrandShopAdapter, CategoryDetailAdapter, GoodsAdapter and CartAdapter. GoodsAdapter and CartAdapter also compute the "dprice when set and non-zero, else price" rule inline. I want one abstract base over BaseAdapter that keeps the activity and list as protected fields, supplies these three methods and offers a shared price helper. Each adapter then calls super(activity, list) and keeps only getView plus its own extras, such as selected here or the handler and editing flag in the cart.

A plain helper class would remove the price duplication but not the BaseAdapter boilerplate, so a common superclass fits better. The list must still be kept by reference, not copied, so callers that change it and notify still see the update. getView should probably need no edits beyond the fields now being inherited, but that still needs a check. A test should pin down the count, item and id behaviour and the price rule: a null, empty or zero dprice falls back to price.